The hand-written Apollo query classes in core_network, PostsFeedEditorialQuery among them, no longer line up with the Apollo API they implement. They do not provide the root field that the operation contract now expects. Their nested models also still use the odd `__typename` property name. These queries should build and behave like the rest of the network layer again.

PostsFeedEditorialQuery implements the operation contract by hand. It overrides id() and document(), with document() backed by Document.queryText(), but it has no rootField(). The Apollo API we build against expects every operation to describe its root selection, so these classes have to supply one. The simplest fitting answer is a CompiledField named "data" whose type is an ObjectType called "Query", built with the builders. That needs the CompiledField and ObjectType imports. I use the same one-liner in every query class so they stay uniform, rather than hand-writing a full selection tree that would only duplicate document(). The persisted-query id and its comment stay as they are, because the document text does not change.

I am also renaming Feed's `__typename` to `typename`, in line with the sibling classes. That is a constructor and property rename. Adapters and callers that build or read Feed, and probably any code using named arguments or destructuring, still need checking and updating. A test should build this query, check that rootField() returns "data" of type "Query", and round-trip a Feed through its adapter so the renamed property is still filled from the response's `__typename` field.